The responsive signal presenter keeps its layout and size state in reactive fields whose types and method calls have unclear short names. It is hard to tell which is a seeded subject, which is a stream and which is a subscription handle, or what each call does. The neighbouring panel touch handler, settings store and sleep timer are moving to the standard RxJava types at the same time. The presenter should be written in that same standard vocabulary, so it reads and fits with its neighbours. Its behaviour must stay exactly as it is today.

The presenter holds two seeded state holders. `sizeState` starts at the pair (-1, -1), which marks that no layout has run yet. `stateSubject` starts at a `LayoutState` with width 1, default `SectionMetrics`, an empty `onScroll` and offset 0. Both are built with `awqm.f(...)` and then wrapped with `.aL()`. `stateFlow` is derived from `stateSubject` through `ai()`. `updateLayout` pushes the new `LayoutState` with `kM` first and the size pair second. Release disposes the `avrp` subscription only in responsive mode, through `avss.b` on the reference, then nulls the field. After that it calls `kP` on both holders.

The problem is readability. None of `avqs`, `awqn`, `avrp`, `kM` or `kP` says what it is. The other classes in this sweep now use `io.reactivex` names, so this file should too. From how the code uses them, the mapping is:
- a seeded `awqm.f(x)` is `BehaviorProcessor.createDefault(x)`;
- `.aL()` is `toSerialized()`;
- `kM` is `onNext` and `kP` is `onComplete`;
- `avrp` is a `Disposable`.

`toSerialized()` returns a `FlowableProcessor`, not a `BehaviorProcessor`, so both fields have to be typed `FlowableProcessor`. That drops `getValue()`, which `SleepTimer` relies on. I believe the presenter never reads the current value back, but I should confirm that before settling the type. `stateFlow` becomes an `Observable`. I am leaving the `ai()` call as it is, and I need to check that its return type really matches `Observable` so this compiles. I considered switching the dispose path to `subscription.dispose()`. I am keeping `avss.b` on the `AtomicReference` for now, because the point of this work is to change names, not mechanics. That spot deserves a separate look.

Edge cases follow from keeping the serialized wrapper. `updateLayout` can run while a `ResponsiveSignalTask` goes to the executor, so emissions must stay serialized. The ordering, `LayoutState` before the size pair, stays as it is, so observers still see the new width first. The size pair stays `(width, width / targetWidth)`. A second release skips the dispose because the field is null. It still calls `onComplete` again, which should be a no-op on an already terminated processor, and I want a test to confirm that rather than assume it.

Beyond this file, the imports change. The sibling classes are moving the same way. Anything that receives `stateFlow`, or assigns `subscription`, has to agree with the new `Observable` and `Disposable` types, and I still need to find and check those sites.

A test should pin down:
- a fresh presenter replays the seeded `LayoutState` (1, default metrics, empty, 0) and the (-1, -1) pair to new subscribers;
- after `updateLayout`, the `LayoutState` arrives before the size pair, and the pair's second value is `width / targetWidth`, for example 3 for 1080 and 360;
- release completes both streams and clears `subscription`;
- calling release twice does not throw.